Many view contracts, including MvpReservationContract.View2, extend LoadingView2 from the common MVP package, while the plain LoadingView type has the same job. Views should all build on LoadingView, so there is one loading-view base type to keep up instead of two.

Right now the reservation contract's View2 extends LoadingView2<P> and imports it from com.sankuai.ng.common.mvp. The same holds across many other contracts: unbind, account manage, banquet edit table, accept config, label scale dialogs, damage, connect IP, reservation, forgot password, dish search, unlock login and the member verification MsgView. My aim is for each of them to extend LoadingView with the same type parameter. The change is mechanical: swap the import and the supertype, and leave the generic bound and every declared method as they are.

Swapping the supertype instead of adding an adapter is only correct if LoadingView declares the loading methods these views and their presenters call. If LoadingView2 has any extra method, callers would stop compiling. I still need to check that, and also confirm whether LoadingView2 can be deleted once no contract uses it. Where a view also lists MvpView, as ConnectIpView does, I need to check the result does not become redundant or conflict. The test is simply that the whole project compiles and the loading indicators still show and hide.